The lecture popup file still imports several helpers from packages that no longer hold them: TraceStatusPopup, the paging grid adapter and loader, ConfirmDialog, ResourceUtil, SpanUtils and DensityUtils. The file needs to point at where these classes now live so it compiles alongside the other pages that use them.

The popup currently imports TraceStatusPopup from a bare `common` package, PagingGridAdapter and PageLoader from `adapter`, ConfirmDialog from `schedule`, ResourceUtil from `resource`, SpanUtils from `util`, and DensityUtils from `display`. Other pages, such as SharePickerFragment, TeacherInfoSubview and GroupUserListPage, are being pointed at shared packages: `paging`, `dialog`, `resources` and `density`. This file has to agree with them, or it references classes that no longer resolve. The fix is only to rewrite the import lines. Nothing else in this file should need to change. The one odd case is SpanUtils, which goes into `display` just as DensityUtils leaves it. I need to check that `display.SpanUtils` really exists and that nothing in this file relies on anything else from the old `display` package.

I am leaving the other imports alone, including ToastUtils from `app.common`, `util.ActivityTracker`, `student.*` and `theme.DrawableIds`. They are not part of this move, but they still need a look to confirm they resolve. Even so, the method names called on ResourceUtil, DensityUtils and ConfirmDialog in this file may have to match whatever the relocated classes expose. There is no behaviour to pin in a test here. A clean compile of the module, plus the popup opening and paging as before, is the check.